The record-table code for reading and writing string records is hard to follow because its locals have meaningless names. The flag that says whether a table uses the extended layout is called `n` in every method, the record count in `write` is `n2`, and the byte positions and result are `s`, `e` and `st`. Reviewers have to work out from context what each one means. Please give these variables names that say what they hold, so the table format is clear from the code itself. Nothing about what is read or written may change.

Today `RecordTable` uses a boolean `n` in `readString`, `write`, `readRecords` and `readRange` to mean one thing: the table uses the wide layout. In that layout, a leading 65535 marks it, the count is stored wider, and each string's length is a short rather than an unsigned byte masked with 255. In `write`, `n2` holds `recordCount()`, `s` and `e` are stream positions taken before and after output, and `st` is the number of bytes written, which the method returns. The single-letter names hide all of this. You only understand `n` after reading the 65535 check in `readRecords`.

I'll rename `n` to `extended` everywhere, `n2` to `count`, `s` and `e` to `start` and `end`, and `st` to `size`. `count` already means the record count in both read methods, so using it in `write` makes the three methods read alike. I'm keeping the existing comment about 0xFFFF marking an extended table, since it now sits directly above the check that sets `extended`. I considered also turning the if/else that sets the flag into a single expression, or removing the unused `z` and `p` reads. I'm leaving both as they are. The reads of `z` and `p` still advance the stream, so removing them would change behaviour, and I want this to be a rename and nothing more.

The behaviour must stay byte-for-byte the same. When the count is zero and the table is not extended, `write` still returns 0 without writing anything. Otherwise it writes the 65535 marker, an int count or a short count depending on the flag, then the record size, then the records. One thing needs a separate look: in the extended case `readRange` reads the count with `readShort`, while `readRecords` reads it with `readInt`. I'm not touching that here, but the clearer names make the mismatch easy to see.

The same cleanup is going on alongside in `PathBuilder3`, where `golgeciBirlestir`, `po1`, `po2` and `node2` become `merger`, `first`, `crossing` and `group`. Only local and parameter names change, so callers are unaffected. For tests, a round trip through `write` and `readRecords` should cover an empty non-extended table, a short table and an extended table. Each should check the returned size and that the records come back unchanged.